A user who signs in with QQ, not email, has no email address on their account, and can't get one attached through the bind-account screen. They should be able to open that screen, tap the email row, enter an address, submit it, and then see the address in that row. Without this, QQ users can't add an email to their account.

Today the bind-account tests cover accounts registered by email, for example refusing an empty code or an email that belongs to another user. The QQ sign-in path starts in LoginActivity and goes through the iv_qq button to QQSignInActivity. It is probably never followed into BindAccountActivity, so the case where the account starts with no email is untested and likely broken somewhere in the bind flow or in how the list row refreshes. I want a test that follows the real path. It signs in with QQ using a stubbed account set through the "stub.qq.account" system property and clears the property in a finally block so it can't leak into other tests. It waits until the login activity finishes, then opens BindAccountActivity and taps row 1.

Next, the test types an address into et_email in BindEmailActivity, submits with btn_submit, waits for that activity to finish, and hands its result back. The check is on what the user sees: tv_des in row 1 of lv_content must show the new address. That covers both the server-side bind and the list refresh. Whatever the bind flow does when the account has no email still needs a look while I make this pass.